The import tests borrow a whole other test class just to read back the app's blacklist and whitelist rows: they build a ListsTest instance and set its phone field to get at its listed() reader. This couples two unrelated test classes, and table access is split between test classes and the shared fake. Any test should be able to read the stored list entries directly from the phone fixture.

Right now ImportTest keeps a ListsTest field and wires its phone to ImportTest's own Phone in setUp. The only reason is to call lists.listed(), a package-private helper in ListsTest. That helper opens SqlOpen on "Blacker" and reads number, name, type and smsOrCall ordered by id, returning them as space-joined strings. It closes the cursor but never the database. RecordsTest has the same kind of problem on the write side: it opens SqlOpen on "Record" and runs its own insert. Meanwhile Phone already has listed(...), which inserts into Blacker. So raw SQL is scattered across three classes.

I'll move the reader into Phone as entries(), keep the same query, ordering and string format, and close the database as well as the cursor. I'll also generalise Phone's insert into a row(table, …) method. Phone.listed and RecordsTest.record can then both delegate to it. After that, ImportTest and ListsTest both call phone.entries(), and the ListsTest field, its setUp wiring and the unused imports in ListsTest and RecordsTest can go. Keeping the row format identical matters most, including the double space when a name is empty and the "number name type smsOrCall" order. That way every existing assertion still holds unchanged and keeps pinning down what the import screens write.